The letter purchase scene talks to the game engine through one- and two-letter method and field names such as a, b, e, f, t, n, G, L, X, P, O and Q. Nobody can tell from reading it whether a line attaches a child, registers a touch area, hides a sprite or sets a tag. The other scenes are being moved to the engine's own readable API names, and this scene has to move with them so the project still builds. Nothing the player sees or does should change: textures, layout, touch handling, purchase results and letter counts stay as they are.

Today the constructor loads six atlases, four of them inside a setTextureFolder(true)/(false) pair. It places five invite buttons at y = i * 72 + 234 and five letter icons at x = i * 44 + 127. It shows min(letterCount, 5) icons and the count badge only above five letters. It also re-parents the shared jewel, gold and badge sprites. All of this is written against names whose meaning is unclear. The same short name means different things depending on its arguments, so the file can't be reviewed or safely edited.

The risk in renaming is the overloading, so I have to map by signature, not by name. b(IEntity) attaches a child, b(ITouchArea) unregisters a touch area, b(boolean) sets visibility and b(int) sets the tag. a(ITouchArea) registers, a(float, float) positions, a(long) animates, and a(Scene, false, false, true) sets a child scene. e(float) sets the scale, but e() with no arguments returns the height, and L is the width field. t() detaches, n() returns the parent, o() returns the tag, and X is the current tile index. G() goes back from a child scene. On the engine object, j is the texture manager and i is the vertex buffer object manager. The TextureOptions constants f and b are the premultiplied-alpha bilinear and plain bilinear options. The casts to IEntity and ITouchArea already in the code tell the overloads apart, so I keep them as they are.

The anonymous touch handlers need care. Their a(TouchEvent, float, float) is the engine's area-touched callback. If I give it a name that doesn't match the superclass method exactly, the override silently becomes an overload and the buttons stop reacting. The @Override annotation will flag that at compile time. The three flags P, O and Q at the end of the constructor go to the action-down binding, front-to-back traversal and action-move binding fields. All three are set to true, so getting the pairing wrong would not change behaviour here. I still want the mapping to be right.

I could add small helper wrappers or just comment the cryptic calls. But the neighbouring scenes, including the message, friend-rank and game scenes, are switching to the engine's real names in the same sweep. A direct rename keeps every scene on one vocabulary and needs no extra layer. These files have to land together, because the engine field names they share have to agree everywhere.

Edge cases stay as they are: getInstance still unregisters and then registers the jewel and gold sprites before returning the reused scene. A zero or negative letterCount still lights no icons. The move check in case 2 still uses strict bounds against the width and height. The RewardTask result paths are unchanged: each success closes the indicator and then the dialog with back(), and the default path shows JewelAlertScene.obtain(1). Beyond the renames, only the other scene files touched in this sweep need to follow.

A test should check that the scene looks and behaves the same after the rename. That means the buttons and icons at their computed positions, the exit button centred at 240 minus half its width at y 646, and icon and badge visibility for counts of 0, 3, 5 and 12. Pressing and then releasing invite button i should start a RewardTask carrying tag i. Releasing the exit button should clear GameUtils.mailChecked. Reopening the scene through getInstance should leave the shared sprites attached and touchable exactly once.